When the spaces download from Settings returns an empty "data" list, the download screen stays open with its spinner running and its back key disabled, leaving the user stuck. When nothing comes back, the app should move on to the dashboard.

Right now, in the download response handler, the loop over dataArray, the write of the last-update time, the toast, the DashboardActivity start and finish() all sit inside the dataArray.length() > 0 branch. An empty array skips all of them, so nothing closes the screen. The existing comment even describes this as intended, but since the back key is off on this screen, the user has no way out. I add an else branch that starts DashboardActivity and calls finish().

I don't move the navigation outside the if, because the toast and the last-update timestamp should stay tied to actually receiving records. An empty answer shouldn't claim a fresh download or mark the data as current. The comment needs rewording to match. A test should sign in, start the spaces download from Settings against a backend with no space readings, and assert the top activity ends up as DashboardActivity.